Several JSON parsing methods in the response parser use throwaway local names such as `arr`, `gdb`, `obj1` and `ddd`. Reviewers have to trace each one back to the JSON key it came from before they can tell which object a getter reads from. This makes the parsing of the exchange-order details, the precaution counts and the score history hard to follow and easy to misread. The locals should have names that say what they hold. The same applies to the `user` object in the user-info parser. Parsed results must stay exactly the same.

The parser methods do their work well enough, but their local names give no help. In the exchange-order parsing, `arr` holds the `ExchangeOrderDetail` array, and each element is turned into a `GoodsDetailBean` called `gdb`. In the precaution parsing, each array element's `precaution` object is stored as `obj1`, and eight getters then read from it. In the score-history loop, each entry becomes a `TodayTaskBean` named `ddd`. The user-info parser has the same problem: it reads the `user` object into a variable called `u`. None of these names is wrong, but each one forces the reader to look back up to see what it refers to. In `obj1`'s case it also sits right beside an `obj`, which invites mix-ups.

My plan is to rename each local after the JSON key or bean it represents: `orderDetails`, `goods`, `precaution`, `task`, and `user`. I'm choosing local renames rather than pulling the repeated getter blocks into helper methods. The code suggests that larger refactor, especially the long run of `getInt` calls into `exponent`. But it would change structure and exception flow in a change that should be purely cosmetic. Keeping it to renames means every JSON key, every setter call, the loop bounds and the try/catch behaviour stay exactly as they are.

The main risk is a name clash or shadowing. Before settling on the names, I still need to check each enclosing method. I want to be sure nothing else is already called `goods`, `task`, `precaution`, `orderDetails` or `user`, whether as a local, a parameter, or a field the new local would shadow. `user` in the user-info parser deserves a look too, since names like `userName` sit nearby; they are distinct identifiers, but I'll confirm no plain `user` field exists. Every use of each old name inside its loop body has to be updated. Missing one would either fail to compile or, worse, silently bind to an outer variable of the same new name.

No callers or public signatures change, so nothing outside these method bodies should need to change. The existing comments stay as they are, including the one on the score conversion and the note that `mediaReport` is stored through `setMeitibaodao`. I'm not touching that conversion's behaviour here; it is a separate question.

A test should pin down that the output is identical for representative inputs. For exchange orders, that means a rule description plus a few order details, with each `userName` and `goodsName` landing in the goods list in order. For precaution, it means each count reaching its matching setter. For score history, `createtime`, `score` and `source` should map to time, score and title. For user info, every user field should come through unchanged. If such tests already exist, running them before and after is enough.